The Firebase login completion listener is written against opaque single-letter types and members: an unnamed listener interface, a task type with methods like o() and j(), a cast to an unclear user class to read a flag, and a LiveData setter called j(). Nobody can tell what it checks or publishes without guessing. It should read in terms of the public Play services task and Firebase Auth API, with unchanged behaviour. On success it checks the session if the current user's e-mail is verified and otherwise publishes status 4. On failure it publishes -1 with the task's exception.

Right now the listener implements an unclearly named interface with a method a(task). It tests task.o() for success. It then casts firebaseAuth.f to an unclear type and reads c.h as its condition. It either calls checkFirebaseSession() or publishes new FirebaseLoginResponse(4) through firebaseLoginLiveData.j(...). On failure it publishes -1 together with task.j(). From how sibling listeners use the same shapes, o() is isSuccessful(), j() is getException(), f is the current user and the flag is e-mail verification. The existing comment only says "this flag", which shows the intent was never readable.

I am mapping each piece onto its public name rather than wrapping the opaque calls in helpers. The helpers would still rely on the casts and field paths. The public names are OnCompleteListener.onComplete(Task), Task.isSuccessful(), Task.getException(), FirebaseAuth.getCurrentUser().isEmailVerified() and LiveData.setValue(...). I also correct the comments so they say "e-mail is verified" and "exception". SessionCheckListener, LoginCompleteListener, AuthStatusListener and SignUpCompleteListener get the same treatment, so all the completion listeners agree. setValue needs the main thread, and the listener is probably registered on the main-thread executor, as the sign-up flow is. That is worth confirming at the call site.

One edge case needs a look. AuthStatusListener guards against a null current user, but this listener dereferences the user directly after a successful task. A test should pin three cases. A successful task with a verified user triggers checkFirebaseSession(). A successful task with an unverified user yields status 4. A failed task yields -1 carrying exactly the task's exception.